The bundles list screen no longer builds against the current project. It still refers to the old preference-keys class, the old `model` package and the old bundle field names. It also calls into the material view pager library through short, unclear names (`a_2`, `e_2.a(...).i(...)`, `e_2.e(...)`) that the library's readable API does not offer. Please bring the screen in line with the renamed configuration class, models package, bundle fields and library API. Refreshing, paging, search and header scrolling must behave exactly as they do now. Other screens are getting the same treatment.

Today `BundlesFragment` does four things. It reads its user, device, token, page-size and saved-offset values from SharedPreferences through constants on `PreferenceKeys`. It builds `BundleItem` and `BundlePrice` objects from the `model` package. It fills bundles from JSON with `bundleName`, `bundleDescription` and `localStatus` set to "0". It drives the material view pager header through `a_2`, `e_2.a(activity).i(null, 0)` and `e_2.e(activity, recyclerView, null)`. It is unclear what those short names are meant to mean. From how they are used, they wrap the recycler adapter, fetch the header animator and reset its scroll, and register the recycler view with the pager.

The need is consistency with the rest of the project. Shared classes now live under different names. The preference constants sit on `AppConfig`, the data classes are in a `models` package, and the bundle fields are the generic `name`, `description` and `fromSearch`. Other fragments and activities are being moved over in the same pass. `ServiceFragment` switches to `AppDialogs` and `StringCallback`, and the live stream activity calls `imageLoader.displayImage`. Until this file follows, it won't compile against those classes.

I'm doing a straight rename rather than adding thin wrappers or aliases. Keeping a `PreferenceKeys` shim or delegating old field names would leave two vocabularies in the codebase. It would also hide which call sites still use the old one. For the library, `RecyclerViewMaterialAdapter`, `MaterialViewPagerHelper.getAnimator(...).onMaterialScrolled(null, 0)` and `MaterialViewPagerHelper.registerRecyclerView(...)` are the readable entry points. `ServiceFragment` already imports `MaterialViewPagerHelper`, so using the full names here matches it. I keep the fully qualified call style instead of adding an import, so the edit stays a name swap.

The edge cases are the ones the current code already handles, and I must not disturb them. After a refresh, the animator is only touched when `getAnimator` returns non-null. In `setUserVisibleHint`, the scroll reset runs only when the list has fewer than 6 items and the fragment is visible, and that call has no null check. I preserve both exactly. The paging logic also stays as it is: it writes `savedOffset` with `apply()` and immediately reads it back. The same goes for the `visibleCount + firstVisiblePosition >= totalCount` trigger and the fallback when the page size isn't numeric. I keep every preference lookup pointing at the same key constant it uses now, only on the new class. That includes `userId`, `deviceId` and `authToken`, which read `LanguagesKey`, `OperatorNameKey` and `CountryNameKey`. I rename the `localStatus` assignment to `fromSearch` with the same "0" value. Whether that field means the same thing still needs a look in the model and `BundleDao`.

Other pieces still need checking. The DAO, `BundlesAdapter` and any other reader of `bundleName`, `bundleDescription` or `localStatus` have to use the new field names. `AppConfig` must expose `PreferencesName`, `BundlesStatusKey`, `ItemsIntervalKey` and the other keys with the same string values. Otherwise existing installs would lose their saved offset and credentials. I also need to confirm that the library version in the build exposes the readable API with these signatures.

A test should pin down several things. The fragment compiles and inflates. A bundle JSON object maps to a `BundleItem` with `name`, `description`, logo, status and flags filled in, and `fromSearch` equals "0". After a successful page, the offset is stored under the bundles status key and read back. A search with an empty query reloads all bundles and registers the recycler view again. A refresh resets the header scroll only when an animator exists.